When the order detail request fails, the loading dialog on the order detail screen never closes, and the user gets no message about what went wrong. The screen looks frozen. A failed load should dismiss the dialog and tell the user there was a network error.

Today OrderDetailSubscriber calls activity.hideDialog() only from onCompleted, and onError does nothing except print the stack trace. In RxJava 1, a Subscriber gets either onCompleted or onError, never both. So on any failure the progress dialog stays up indefinitely and nothing tells the user why. The fix is to have onError also call activity.hideDialog() and show a toast through ToastUtils.show with App.getContext(), using the message "网络加载出错了！". The printStackTrace call stays for debugging. I'll update the class comment to match.

Since the two callbacks never both fire, calling hideDialog() in both places won't dismiss the dialog twice. One thing still needs a look: onError may run after the activity is gone, so hideDialog() should tolerate a missing or finishing window. A test should force an error and check that the dialog closes and the toast appears.